On the publish screen, a failed upload does nothing: the loading dialog stays up and the user gets no message. The mention/topic search in the text box can also crash or search the wrong text when the user edits at or before the trigger character. I want failed uploads to close the dialog with a clear "上传失败" toast, and edits there to never crash.

The upload callback's onFail is empty. A failure leaves the loading dialog from showLoadingDialog on screen with no way forward. I'll dismiss it with showLoadingDialog(false) and show "上传失败" through ToastUtil. The callback probably fires off the main thread, so I'll wrap both in _mActivity.runOnUiThread. A test should force a failure and check that the dialog closes and the toast appears.

In the text watcher, once mentionFriendIdx or mentionTopicIdx is set, the key is sb.substring(idx + 1, start + count). If the edit starts at or before the trigger, the end can fall below idx + 1. Deleting the @ itself does this (count is 0, start equals the index), and substring throws. I'll search only when start is past the trigger index. Then the end is always at least idx + 1, and an edit that starts after the trigger still searches as before, even an empty-key deletion. I'll only guard here and not reset the indices; whether the stored index goes stale needs a separate look. Tests should cover deleting the trigger and typing before it.